The deposit landing screen no longer matches the deposit model and view model it is built on. It still expects the old deposit option types, the old state stream and callback names, and a disclaimer prompt flow. It has no loading state, no French waiver gate and no delayed TIN notice. The screen should show a loader while loading, then the waiver screen when one is required, and otherwise the deposit options with a chat link. Promotional tiles should render as compact rows. The screen needs to build again and behave consistently with the rest of the deposit flow.

Right now `DepositLandingScreen` resolves its title with `state.title.getString(context)`. It draws a bare `IconButton` whose back icon has a null content description. Its body is a `Column` that stacks several things: the deposit items, an optional videos section, optional promotional tiles, the chat link, and a `DisclaimerPrompt` shown only in the `Visible` state. `DepositItems` takes a list of `AlertRepository` entries plus one `enabled` flag. It maps each entry to a `DepositItemData` through a big `when` over `ExternalDepositType`, `InternalDepositType` and `ProviderDepositWrapper`. The view-model overload reads `stateFlow` and wires `onAgreeClick`.

The deposit layer this screen depends on now works with `DepositItem`, and the state carries `isLoading`, `showingFrenchWaiverScreen` and `delayedTinInfoVisible`. The view model exposes `state` and `acceptWaiver`. As far as I can tell, each item now knows how to present itself, so the per-type `when` and `DepositItemData` mapping belong inside `DepositItem` rather than here. The top bar in the sibling deposit screens uses `TopAppBarIcon` with `iconId`/`onIconClick` and a `bodyContent` slot, and the title is a boxed string read through `context.unbox`. I am aligning this screen with those names rather than keeping private variants.

For the body, the state has three mutually exclusive views, so I want a `when` inside a `Box` instead of layering the waiver over the list. Order sets priority: loading first, with a centred `LoadingBar` filling the space. Next comes the waiver screen, which receives `onAgreeClick`. Otherwise I show a `Column` in which `DepositItems` takes `weight(1f)` and `FreshChatView` sits end-aligned below it. The disclaimer prompt, videos section and promotional block no longer come from this state, so they go. `PromotionalItems` may still have callers elsewhere, which needs a look. `FreshChatView` must accept a `modifier` for the alignment, which I should confirm.

In `DepositItems` I drop the custom keys. The old key mixed provider ids with the ordinals of two different enums, and ordinals from `InternalDepositType` and `ExternalDepositType` probably overlap. That would be a duplicate key, and `LazyColumn` throws on one. Plain `items(depositItems)` avoids that hazard. The single `enabled` flag goes away as well. When `isDelayedTinInfoVisible` is true, a `DelayedTinView` item comes before all rows. I replace the empty `semantics(mergeDescendants = false)` with a `testTag` of "deposit_list_column" so tests can find the list, and I remove the redundant `reverseLayout = false`.

`PromotionalItem` becomes a row: a lock image only when the tile type is `MONEY_SAFETY_TILE`, the description from `promotionalTile.type.description` taking the remaining width, and a trailing arrow. Both images stay decorative. The click parameter becomes `onPromoItemClick`, so any callers passing `onClick` by name must change. The stateless overload's parameter type changes, and the view-model overload becomes `internal`. Callers and previews using `AlertRepository` need updating. `halfAlphaIf` is called positionally now. Whether `TopAppBarIcon` gives the back button an accessible label still needs checking, since the old one had none.

Tests should check several things. While `isLoading` is true, only the loader shows, even if the waiver flag is also set. With loading false and the waiver flag true, the waiver shows and agreeing reaches `acceptWaiver`. Otherwise the list, found by its test tag, shows the TIN note first only when it is visible, and tapping a row passes that exact `DepositItem`. The lock icon should appear only for the money safety tile.